Several names in the pattern and PIN lock screens say the opposite of, or something different from, what they do, and that keeps misleading people who read the setup and wrong-attempt code. The pattern fragment's flag reads as "the pattern is confirmed", but it is actually set once the first entry is made, while the screen waits for a confirming entry. The wrong-attempt background task sounds like it saves the pattern or PIN, though it runs when the intruder-selfie attempt limit is reached. The preference check behind the skip-next-check flag also reads unclearly. These names should describe their real roles, and behaviour must stay exactly the same.

In PatternCodeFragment, onPatternEntered sets patternConfirmed to true and stores firstPattern, and resetPatternEntry sets it back to false. PatternCodeInputListener then treats true as "the next entry must equal firstPattern". So the flag means we are waiting for confirmation, not that confirmation has happened. Its comment even has to say "while patternConfirmed is false the entry goes to onPatternEntered", which shows the name is backwards. I'm renaming it to awaitingConfirm. Every place that reads or writes it changes too: the setup, change and switch branches in the listener, including the mismatch path that clears it.

The wrong-attempt path counts failures against the "intruder selfie entries" limit, which defaults to 3. When wrongAttempts reaches that limit, it starts SavePatternTask or SavePinTask on a new thread and resets the counter. The name "Save…" suggests the credential is stored, which would alarm anyone reading it. I'm renaming the classes to PatternIntruderSelfieTask and PinIntruderSelfieTask, moving the files and updating the imports, constructors and the PIN comment. The pattern and PIN fragments both gate skipNextCheck on AppPrefs.isLockedApp. I'm calling that isUnlockingThisApp, which probably describes the check better. I still need to confirm its body in AppPrefs fits the new name, and look for any other callers. The comment in stopAntiTheftAndFinish still speaks of the app being "locked", so I'll reread it afterwards.

I'm doing a pure rename and not changing the flag's polarity. Inverting it would touch every branch of the listener's two-step logic and risk a behaviour change. Tests should pin that nothing moves. Setup still needs two matching entries, and a mismatch still returns to "enter new pattern" with the saved pattern unchanged. The selfie task still starts exactly when wrongAttempts reaches the limit, and the counter still resets to 0. skipNextCheck is still set under the same preference condition as before.